The two-operand callback adapter h_2 stores its operands in public fields named n and o. Those names say nothing about which value is the first operand and which is the second, so readers have to trace the constructor to see it. Sibling adapters are getting descriptive field names. This class should match them, and its behaviour must stay exactly the same.

Right now h_2 keeps its two constructor arguments in public final fields n and o. The constructor already calls its parameters first and second and assigns first to n and second to o. attachCompleter casts n to CameraX and o to Context before calling CameraX.b. onSeekFinished casts them to MenuViewModel and HVEAsset for MenuViewModel.c. The class Javadoc explains this in terms of n and o, which tells a reader nothing. Other adapters in the same family, such as w0_2, l_2 and p0_2, are moving to first/second/target/kind naming. I'm bringing h_2 in line so its fields mirror its constructor parameters.

I'm renaming the fields to first and second and updating both callbacks and the Javadoc. Operand order and casts stay as they are. In w0_2 the old field order was easy to misread, because p held first and o held second. I need to keep first as the first argument in both calls here and not swap them by accident. The fields are public, so any outside code reading h_2.n or h_2.o would break, and the project still needs a search for such reads. I'd add a small test that builds an h_2 and checks that first and second hold the constructor arguments in that order.